The Nameless One entity class contains local variables that are computed but never read. In the death handler there is an attacker reference and a shadowing `entity` local. In the teleport-attack tick there are `tx`, `tz` and `distance`. They clutter the code, trigger unused-variable warnings, and make readers hunt for logic that doesn't exist. Remove this dead code without changing how the mob behaves.

In the death handler, `_ent` is set from `source.func_76346_g()` and nothing reads it. A local `entity = this` is also declared there, which the comment admits shadows the static EntityType field. Before dropping it I need to confirm that nothing in the five delayed smoke-burst listeners refers to `entity`. If something does, it has to use `this` or the enclosing instance instead. In the attack tick, `tx` and `tz` are identical to `dx` and `dz` and are never used. `distance = entity.func_70068_e(target)` is also unread. The `entity = this` in that block stays, because the comment says the later `func_70638_az()` lookups go through it.

Some of these initializers call methods such as `func_70638_az()` and the distance call. These look like plain getters with no side effects, so deleting them should not change behaviour. The safe option is to delete only locals that are truly unreferenced and not restructure anything else. The same cleanup is happening across the other mob classes in parallel. A test should pin down that the death smoke bursts still fire and that the teleport lands next to the target. In practice, compiling without errors, and without the warnings, plus a quick in-game check, covers it.